A new shell test needs to check which pages convert for an unpaid user once the backend releases per-mode requires_vip flags. To do that, it has to change the backend's state for the app's user and then make the app read its order again. That sequence currently lives inline in one test in ShellConvertTest, and the label-waiting helper is private there. Both should be shareable across shell tests. The reload should also not fail when the app has not yet sent its order request.

In the merge test, the steps run inline. The test finds the last request to "/v1/app-login/user_order" in the local backend's log and reads its X-App-Id and X-User-Id headers. It calls backend.markPaid with them, reaches getPayModule on MainActivity through reflection, and sends PaymentIntent.Load to its view model. awaitLabels is a private member of the test class. The new access test has to run the same sequence, but instead of marking the user paid it releases a feature config. Copying it would duplicate the reflection trick and the header handling.

I'll move awaitLabels to a top-level internal function. I'll also add an internal helper that takes the activity, the backend and a callback receiving the app id and account. Passing the backend change as a callback keeps one helper for both uses: the merge test passes markPaid, and the access test passes releaseFeatureConfig and ignores the account. The headers keep the current handling: the app id is required, and a missing user id becomes an empty string.

There is one edge case. The merge test only reaches this point after the paywall label appears, so the order request has already been made. The access test reloads right after the privacy gate, where the request may still be pending, and a bare `last` would throw. The helper should therefore idle until some user_order request is in the backend's log before reading it. The merge test should still reach "Start Conversion" after the reload. The access test should pin down Merge A/V showing "Start Conversion" and both single-track cards showing "Upgrade VIP to Convert".